The quest, Battlewill trial, unique destiny and game rule request payloads all take a bare integer that chooses the action. Callers write things like `new UniqueDestinyRequestPayload(2)` or `quests(1, 0)`, so the code doesn't say whether it claims, rerolls, syncs or asks for a new destiny. That makes the tests and the client code hard to read and easy to get wrong. Each payload should expose readable, named actions that callers use instead of raw numbers. What gets sent and how the server behaves must stay exactly the same.

Today every request payload carries an int action code, and both the server handlers and the callers treat specific numbers as specific actions. In this test class, the `quests` helper takes that code as its first argument. 0 refreshes the quest screen: after it, the frame shows "2 / 2". 1 claims the quest at the given index, and 2 rerolls it. `BattlewillQuestRequestPayload` uses 1 for claim and 2 for reroll. `UniqueDestinyRequestPayload` uses 1 for claim and 2 for rolling a new destiny. In the hub tests, `GameRuleRequestPayload` uses 1 to set a rule value. None of this meaning shows up at the call sites. The reader has to work it out from the assertions that follow, such as "This quest was already rerolled." or "no new destiny before completion".

The underlying problem is that the action vocabulary lives only in the handlers' branches. Nothing ties a caller's literal to the branch it means to hit. A mistyped or swapped number compiles without complaint and silently takes a different path. The fact that 2 means "reroll" in one payload and "new destiny" in another makes a mix-up more likely.

I'll give each payload class named int constants for its actions: SYNC, CLAIM and REROLL on `QuestRequestPayload`, CLAIM and REROLL on the Battlewill payload, CLAIM and NEW_DESTINY on the destiny payload, and SET on the game rule payload. The handlers should branch on these constants instead of literals. An enum would be tidier in Java, but it would force a change to the stream codec and to how the action goes over the wire. Keeping an int field with named values leaves the payload records and their encoding as they are. Putting the constants on each payload, not in one shared place, keeps per-payload meanings apart, so CLAIM on one never quietly depends on another.

The key constraint is that the constants have to keep the numbers already in use: SYNC 0, CLAIM 1, REROLL 2, NEW_DESTINY 2, SET 1. Otherwise existing client and server behaviour shifts, and every assertion in these tests would start failing for a reason unrelated to what it checks. How each handler treats a code outside the known set still needs a look so I don't change it by accident. Any other actions the handlers understand, such as a sync code on the non-quest payloads, probably deserve constants too. I'll check the handlers before deciding.

Beyond the payload classes, the client screens that send these requests should switch to the constants, and so should the server-side switches. The hub tests need the same treatment for `GameRuleRequestPayload`. I'll also search the project for other construction sites of these payloads that pass literals, since those would keep working but defeat the purpose.

The tests should be updated to use the constants everywhere and otherwise left alone. They need to keep proving the same behaviour. A sync still renders progress. Claiming an incomplete quest is refused, and the fifth basic claim grants a bonus seal. A second basic claim is blocked by the daily limit. Rerolling works once, a completed quest can't be rerolled, and the Battlewill trial rerolls only once and claims only when complete. A destiny claim is refused until every trial is met and refused again once claimed, and the claim is blocked while the hidden-destinies rule is off. If all of that still passes unchanged apart from the names, the constants map to the same actions the literals did.